Click handlers in the generated layout bindings go through several differently named static helpers that all do the same job: attach a no-argument action as a view's click listener. The app should use one shared click adapter everywhere, so click wiring behaves consistently and is maintained in one place.

In LayoutBinding65, the block guarded by (dirtyFlags & 0x3L) != 0 wires llRight, frameOne, frameTwo and frameThree to firstClick, fourthClick, secondClick and thirdClick through ClickBindings.setOnClick. Other bindings do the same work through BindingAdapters.bindAction, bindClick, bindClickListener or setClickAction, or through ViewBindingAdapters.setOnClick. The bindings differ only in the helper's name, which makes it easy for their behaviour to drift apart.

My plan is to add a single BindingAdapters.setOnClick(View, Function0<?>) in com.zalnonix.palmtranslator. It sets a listener that invokes the action, and it clears the listener when the action is null. Then each call site points at that method. In this file, only the class name at the four calls changes. The pairings, the dirty-flag guard and the handler classes stay as they are.

The null case matters because thirdClick can be set to null just before the block runs. The call then has to clear the listener, not throw. I still need to check that the old helper classes and any imports are removed or left unused. A test should cover two things: a click runs the bound action, and a null action leaves the view with no listener.